The bill history and black list screens refer to shared resources as R$string and R$drawable. Those are not real source-level names, so the screens break the build. They should use the common module's real resource class so they compile and keep their titles and filter icon.

Right now BillHistoryActivity imports com.chat.common.R$string and com.chat.common.R$drawable. It passes R$string.HIMME_TRANSLATE_APP_106 to setCenterTitle and R$drawable.icon_record_filter to setRightImgClick. In Java source a nested class like R.string has to be written with a dot. R$string is only the binary name of that nested class, so the imports do not resolve and the file does not build. BlackListActivity has the same problem with R$string.HIMME_TRANSLATE_APP_43.

I could import com.chat.common.R. That might clash with any R these activities already pick up, which I haven't checked. So I'll write the fully qualified com.chat.common.R.string and com.chat.common.R.drawable at each use and drop the broken imports. The resource IDs and the filter click lambda stay the same. Other screens probably have the same pattern, so I'll search for R$ across the module. The real check is that the module compiles. After that, both titles and the filter icon should still show as before.